The serializer for UgcUserCollectionSnippet is written against home-grown interface names: GenericSerializer, ContentSerializer, Lazy2, Decoder2, Encoder2, ElementDecoder and ProtoWriter2, with methods like readString, writeMessageRepeated and flush. These do not match the kotlinx.serialization API the project actually runs on. So this class, and its sibling serializers, cannot plug into the real serialization runtime. Please make this serializer speak the real kotlinx.serialization contract, keeping the same 11 elements, order, nullability and presence mask, so snippets decode and encode exactly as before.

Today the class describes UgcUserCollectionSnippet as 11 ordered elements. Each element's index is both its descriptor slot and its bit in the mask passed to the model constructor. The class implements GenericSerializer and builds a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[] and pulls slots 6 to 8 from the model's Lazy2 array $childSerializers. deserialize opens an ElementDecoder via startStructure and loops on nextElementIndex until -1. It reads fields with readString, readNullable and readSerializable, then calls finish. serialize opens a ProtoWriter2. It writes non-null strings with writeString, nullable elements with writeMessageRepeated and the lazily-resolved elements with writeMessageField, then calls flush.

The problem is that none of these names exist in kotlinx.serialization. The imports already pull in UnknownFieldException from that library, so the class is half in the real API and half in a parallel vocabulary. The fix is to speak the library's own contract. The class should implement GeneratedSerializer, use PluginGeneratedSerialDescriptor, return KSerializer[], and use kotlin.Lazy for the model's lazy array. It should take Decoder and Encoder, and work through CompositeDecoder and CompositeEncoder obtained from beginStructure. It would be tempting to keep the local names and add adapters. But that keeps two vocabularies alive, and the sibling serializers for InformerV2, FullTextSearchResponsePayload and the comment-section model are moving to the real types in the same way. Doing it per class, one-to-one, keeps every serializer uniform.

The mapping is mostly mechanical. nextElementIndex becomes decodeElementIndex, and readString becomes decodeStringElement. readNullable maps to decodeNullableSerializableElement and readSerializable to decodeSerializableElement. On the write side, writeString becomes encodeStringElement and writeMessageField becomes encodeSerializableElement. writeMessageRepeated was only ever used for the nullable elements 2, 4, 9 and 10, so it maps to encodeNullableSerializableElement, not to anything about repetition. Two places need care. First, finish becomes endStructure on the decoder. Second, flush becomes endStructure(serialDescriptor) on the encoder. The library's end call takes the descriptor, so it cannot just be a rename.

I am leaving the element set, the indices, the addElement order and the mask bits exactly as they are. Case 0 still sets bit 1 and case 10 still sets bit 1024, so the constructor's presence checks behave the same. SerialDescriptor2, StringSerializer2, BooleanSerializer2 and the Deserializer2 casts on the lazy values stay in this class for now. I need to check that those types line up with KSerializer and DeserializationStrategy from the library, because the decode calls now expect the library's types. The sibling files import DeserializationStrategy and SerialDescriptor directly, so this class will probably need the same treatment. The default branch presumably still throws UnknownFieldException for an unexpected index.

Other things to update: any caller that references this serializer through GenericSerializer or ContentSerializer, and EatsComposeUtils.emptyArray. That array is returned from typeParametersSerializers, so it has to be typed as KSerializer[] or the return no longer fits. The model's $childSerializers field also has to be a kotlin.Lazy array, or the Lazy[] assignment breaks in three places.

A test should round-trip a snippet through a real format such as JSON. It should cover every nullable element as null and as present, plus all three lazy elements: privateMode, ownStatus and labels. It should check that encoding writes all 11 keys in descriptor order and that decoding rebuilds an equal object. It should also confirm that an input missing a required field is rejected through the mask. Finally, it should check that the structure is properly closed, since the flush-to-endStructure change is the one spot where behaviour could drift.